CertificateIssuerIndex declares that it implements IssuerLookup, but nothing binds that name to OkHttp's trust-root index interface, and its lookup method is named differently from what that interface declares. The class therefore cannot serve as OkHttp's trust root index for chain building, and it needs to.

Today the class groups the CA certificates by subject principal into certsByIssuer. Its findIssuer method takes the issuer principal of a given certificate, looks up the candidate CAs and returns the first one whose key verifies the signature. The problem is that IssuerLookup does not resolve to okhttp3.internal.tls.TrustRootIndex in this file. OkHttp's interface names its method findByIssuerAndSignature, so even with the type bound, findIssuer would not override anything. I can see two options: rename the class's supertype, or import TrustRootIndex under the alias IssuerLookup. I'll use the import alias, since it keeps the class header and the local name as they are, and then rename the override to findByIssuerAndSignature.

The body keeps its behaviour. An unknown issuer returns null, and any verify exception still counts as a mismatch. Any callers that use findIssuer probably need updating, and I still need to check for them. A test should build an index from a CA and confirm that a certificate it signed resolves to that CA. It should also confirm that an unrelated certificate, or a certificate with a matching issuer name but the wrong signature, yields null.